The download manager keeps its per-task status in a plain map. When downloads are started, updated or finished from several threads at once, that map can get corrupted or lose entries. Status tracking should stay consistent under concurrent access, and the field should remain public.

DownloadManager2 already uses a ConcurrentHashMap for the static installingPackages, but the tasks field is a bare HashMap<String, DownloadStatus>. Download callbacks and UI code probably touch it from different threads, and an unsynchronized HashMap can lose puts or get its internal state corrupted when a resize races with another write. I wrap the map with Collections.synchronizedMap and declare the field as Map rather than HashMap. I do not switch to ConcurrentHashMap the way installingPackages does, because that map rejects null keys and values. Some caller might store a null status, so a change there could throw where today's code does not.

Changing the declared type breaks any code that expects a HashMap specifically. I still need to check those call sites. Any iteration over tasks, or a check-then-put on it, must also hold a synchronized block on the map. A test should hit tasks with many concurrent puts and gets and confirm that no entries are lost and no ConcurrentModificationException is thrown.